The transaction options panel in working copy settings loads and saves its action combo through the add-action setting. That combo is meant to control what happens when line endings are inconsistent. Because of this mix-up, changing the combo overwrites the add action, and the real choice for inconsistent EOLs is never shown or kept. The panel should read and write the inconsistent-EOL action instead.

Right now loadSettings sets transactionTable's selection from settings.getAddAction(), and saveSettings writes the cast selection back with setAddAction. The panel sits next to the EOL style field (entryFilter) and is about EOL handling, so this combo is probably meant to hold the action taken when EOL styles don't match. Storing it as the add action means a user's choice here silently changes the add behaviour and gets lost for the EOL case. The fix is to point both methods at a getter and setter for the inconsistent-EOL action. I'm guessing that value keeps the AddAction type, so the cast and the combo items can stay as they are. WorkingCopySettings probably needs that accessor pair, with its own default, and it should be persisted. The comment about loading the selection even while the combo is disabled still holds.

A round-trip test should pin this down. Load settings with different add and inconsistent-EOL actions and check that the combo shows the inconsistent one. Change the selection, save, and check that only the inconsistent-EOL action changed while the add action stayed the same.